The request classes (NotScannedMpsRequest and others like it) pass a bare 1 as the HTTP method to their base request constructors. Nothing in that literal tells a reader it means POST. They should state the method by name so anyone reading them can see which verb each endpoint uses.

Right now NotScannedMpsRequest calls super(isHubSync, context, 1, getBaseUrl(context) + "notScannedMpsCount"). The third argument is the HTTP method, and BaseScanRequest probably hands it on to Volley, where 1 is Request.Method.POST. The behaviour is correct, but a raw 1 hides the verb and is easy to misread or copy wrongly into a new request. The fix is to import com.android.volley.Request and pass Request.Method.POST. Because that constant is POST in Volley, the value sent to BaseScanRequest does not change. I prefer this to adding a local constant in BaseScanRequest, since the library already defines the name and callers can use it directly.

The same literal appears in the other scan requests (ElapsedTimeRequest, CreateBatchRequest, ScanInvoiceRequest and the rest) and in PickupStatusRequest, MobileLoginRequest and RtoHeaviesCheckRequest. The last three use other base classes, but all of them get the same swap. It is worth a quick search for any leftover literal method arguments. A test only needs to confirm that the built request still uses POST against the same URL.